The pay dialog's price line is unreliable. When no ad-free offer is available, the price is never set and the dialog just sits there without one. The price is also set from a background thread and formatted with the wrong string resource. The dialog should show the offer's price correctly, or close when there is no offer.

Right now PayDialog launches on Dispatchers.IO and calls BillingManager.getProductDetails(). That method reads the goods list cached in MmkvCache and replaces purchases with it when the list is non-empty. If the billing client is ready it also calls refreshProducts, then returns the first item. The dialog passes that item's price to showPriceText while still on the IO dispatcher, so view updates happen off the main thread. A null result is silently ignored. showPriceText also wraps the price text in R.string.app_name instead of R.string.ask_price_title.

I'll drop getProductDetails from BillingManager rather than patch its callers. The dialog should read the cached goods list itself on IO, then switch to the main thread to show the price. If the list is missing or empty, it dismisses. I also need to fix the title resource, and check whether any other caller used getProductDetails. Tests should pin down that an empty or missing cache closes the dialog. They should also check that a present offer's price appears under the ask_price_title string, set on the main thread.